The click listener on the enter-phone screen validates its owning fragment through `m01.f(owner, "this$0")`, and many other classes use the same call for their parameter checks. The name `m01.f` says nothing about what it does, so a reader has to look it up every time. These checks should use the standard Kotlin null-parameter check under its own name. The same "this$0" argument name and the same behaviour for each click case should be kept.

In this listener, each branch of the switch (case 0, case 1 and default) takes `this.fragment` as `owner` and passes it to `m01.f` with the name "this$0". Only then does the branch open the phone-code popup, read the phone number, or look up the back callback. The name `m01.f` is unclear. From how it is used (an object plus its parameter name), it is probably a non-null parameter assertion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I plan to swap the call in all three branches, keep the "this$0" string, and add the `Intrinsics` import. I'll do the swap file by file rather than rename `m01`. Renaming would leave the same odd helper in place and touch every caller anyway.

The same swap is needed wherever `m01.f` serves as a parameter check: binding factories, `CloseableContextScope`, `ExecutorScope`'s static block, `YandexLikeProgressDialogFragment.onViewCreated`, and others, each with its own import. Before treating these as equivalent, I still need to confirm that `m01.f` throws the same kind of exception on null that `checkNotNullParameter` does. Even if the message or exception type differs, the non-null path is unaffected. A test should check that each click id still does the same thing: popup, phone submission with null turned into an empty string, and back callback only when one exists in the arguments.